In the widget's runnable that fills in the date and title for a file, the local names used for stripping the extension are `n` and `n1`. That makes the title logic hard to read and review. It should use names that say what each value holds, and the displayed title must not change.

Right now the code takes `f.getName()` into `n` and copies it into `n1`. It finds the last dot in `n`, and if that dot sits at an index above zero it cuts `n1` down to the part before it, then sets `n1` on `w.titleText`. The comment explains the `dot > 0` rule: "photo.jpg" becomes "photo", while ".nomedia" stays whole. The names `n` and `n1` say nothing about that difference, so I am renaming them to `fileName` and `baseName`. Nearby adapters and click listeners get the same treatment for their short local names.

This is a rename only. I keep `lastIndexOf(".")` and the strict `dot > 0` test exactly as they are, so names with no dot, with a leading dot, or with several dots behave the same as before. A test should check that "photo.jpg" shows "photo", that ".nomedia" stays ".nomedia", and that "a.b.c" shows "a.b".